The view binding for the FAQ answer screen implements an internal interface with an unclear name and finds its child views through an unrelated helper. It also never keeps the root it is built with, so code holding the binding cannot get the inflated CoordinatorLayout back from it. It should behave as a standard AndroidX view binding, so that fragments and shared code can use the usual `getRoot()` contract. Its current rules must stay: all four child views are required, a missing one is reported by its id, and the root must be a CoordinatorLayout.

Today `FragmentFaqAnswerBinding` implements `rp5` and looks up `contentLayout`, `toolbar`, `questionView` and `answerView` through `LongHash.findViewById`. The constructor receives a `CoordinatorLayout rootView` but drops it and stores only the four children. Nothing in the class hands the root back. What `rp5` requires of its implementers is unclear from its name, and any callers that depend on it still need a look.

I want the class to implement `androidx.viewbinding.ViewBinding`, keep the root in a private final field, and return it from `getRoot()`. Declaring the override with `CoordinatorLayout` as its return type, a covariant form, lets callers use the concrete type without casting. For the lookups, `ViewBindings.findChildViewById` from the same library is the natural fit, rather than keeping a separate helper whose purpose is unclear. That helper searches beneath the root and probably does not match the root view's own id. None of the four ids here should be on the root, but that assumption is worth confirming against the layout.

The structure of `bind` stays as it is. The labelled `missingId` block still sets `id` before each lookup, so the reported id is the first one that is missing. `ThrowingHelper` is still imported for that failure path. The cast to `CoordinatorLayout` still happens only after all four lookups succeed, so a root of the wrong type gives a ClassCastException and not the missing-view error. The `container` field is still read from `R.id.contentLayout`.

The other binding classes for help, feedback and music move to the same interface in the same way. The build needs the viewbinding artifact available, which still needs a check. Usages typed as `rp5` need to be found and updated.

A test should bind a real `fragment_faq_answer` and assert that `getRoot()` returns the very view that was passed in. It should remove each of the four ids in turn and check that the error names that id. It should also confirm that a non-CoordinatorLayout root holding all four children throws ClassCastException.